The account SDK is full of small naming and logging slips that make it harder to read and debug. Examples include the misspelled public error field `addtionalDescription`, the placeholder log prefix "xxx:", log lines that name the wrong method or class, and a login log message that states the opposite of what happened. Other spots use vague names like `arg0`, `timeTamp`, `tranlation` and a `accessKey` parameter that is easy to mix up with the session's own access key. These should be cleaned up so logs and names say what they mean, with no change in behaviour.

In the bind class, the failure paths fall back to `error.addtionalDescription` when there is no wrapped exception. One of them logs the error type under the meaningless prefix "xxx:". The field is misspelled in the error class itself. Since it is public, I rename the declaration and the factory that sets it together with every reader. Any other reader elsewhere in the project still needs a grep, or it stops compiling. I make the log prefix "error type:" so it says what it prints.

`handleThirdBind` has a parameter named `accessKey`, and it sits right next to `IGGAccountSession.currentSession.getAccesskey()` in the same call. Renaming the parameter to `thirdAccessKey` makes it clear which key goes where. A call-site change is not needed because only the parameter name changes. `doInBackground`'s `arg0` becomes `params`; it is unused, so nothing else moves.

The same pass fixes the siblings. The login log that reads "is valid" sits in the branch where the stored session is not valid. `keyLogin` drops a pointless `signedkey` alias. `thirdAccountLogin` logs say "rdAccountLogin", and the `getBindState` exception logs as "guestLogin". `IGGFakeGuest` warns under the wrong class name. The login's consent intent switches from a bare 1001 to the bind class's `REQUEST_CODE_RECOVER_FROM_AUTH_ERROR`, which needs to exist there as a visible constant. Whatever handles the activity result should probably use that constant too, so the codes match. Nothing here should alter behaviour. A meaningful check is that the module compiles and that an error built with a description still surfaces that text as the bind listener's message.